The code that opens a news article uses generic names like `bundle`, `stringExtra` and `callback`. These say nothing about what the values are, so the flow is hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `ReadNewsArticleActivity.onCreate` takes its state as `bundle` and reads the "id" extra into `stringExtra`. It passes that value, along with the activity and a `NavigationHelper`, into `FetchNewsArticleCoroutine`, which it launches on the lifecycle scope with the IO dispatcher. Inside the coroutine class the helper is stored as `callback`. That name is misleading, because the real callback object there is `ResponseCallback`. I'm renaming these to `savedInstanceState`, `articleId` and `navigationHelper`. The coroutine already calls its parameter `articleId`, so the names will match on both sides.

This is only a rename. I'm deliberately not adding a null check on the id. The comments record that a missing extra still reaches `articleId!!` and throws, and changing that belongs in separate work. The one other spot is the `NewsArticleBinder` construction, which has to refer to the renamed property. A compile check is probably the main verification.